The generated data-binding classes, such as ActivityDetailTaskBindingImpl, call and override base-class members under short, unclear names (o, u, r, p, j) that do not match the data-binding runtime's own method names and signatures. As a result these bindings do not line up with the library they extend. Every binding class should build against the real ViewDataBinding API and override its hooks properly, so that layouts inflate, variable setters trigger a rebind, and pending bindings run.

Right now the constructor builds its bindings array through ViewDataBinding.o(...), tags the root with u(root), and each variable setter ends with notifyPropertyChanged followed by r(). The class also overrides p(int, int, Object) and j(). I read these as the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, going by where they are called and what their bodies do. Under the current names, the @Override annotations on p and j can only hold if the base class has methods with exactly those names. Against the data-binding runtime, the overrides would not match and the calls would not resolve.

The fix is to use the library names everywhere. The one case that needs thought is onFieldChange. The library orders its parameters as localFieldId, Object, fieldId, while p takes the two ints first. So I have to reorder the parameters as well as rename the method, or @Override will still fail. The body only returns false here, and in RowSubTaskBindingImpl it only switches on localFieldId, so the new order cannot change behaviour. I keep the @Override annotations because they are exactly what flags any method I miss. The slot count of 35, the mDirtyFlags handling under the lock, and the notifyPropertyChanged ids all stay as they are.

The same renames apply to every other binding implementation: ActivityWidgetMenu, ActivityTaskTemplate, RowTextCompleteTask, DialogNotiPer, RowSubTask, and probably more that I still need to sweep. That includes super.r() in RowSubTaskBindingImpl. A test should confirm the module compiles, then inflate this layout, set a variable, call executePendingBindings, and check that the bound views reflect the new value and that the dirty flags end up cleared.